The setup code in SmokingInfoFragment that pushes the quit-plan view below the status bar is long and hard to read. It does a manual null check with a long exception message, tag bookkeeping under a magic key, and margin arithmetic. I want the same behaviour, where the view gets the status-bar offset only once, expressed through the shared BarUtils helper so the fragment stays readable and consistent with the rest of the app.

Right now the fragment takes binding.quitPlanView and throws a NullPointerException if it is null. It sets the plain tag "TAG_OFFSET" on the view and reads a Boolean tag under key -123. If that tag is absent or false, it casts the layout params to MarginLayoutParams, adds BarUtils.getStatusBarHeight() to the top margin, and marks key -123 as true so the offset is applied only once per view. That is exactly what a "add top margin equal to status bar height" helper should do. BarUtils already exists in this file, so I'll replace the whole block with a single call to BarUtils.addMarginTopEqualStatusBarHeight(binding.quitPlanView). I still need to confirm that the helper uses the same once-only guard and tolerates a non-margin layout params type. Then the explicit cast and null check go away.

Once the block is gone, nothing else in the file uses the View and ViewGroup imports, so I'll drop both. A test should pin down that after onViewCreated the view's top margin equals its original value plus the status-bar height. It should also check that calling the setup a second time on the same view does not add the offset again.